The registration dialog buttons depend on callback classes with unclear, numbered names such as RegistrationDialogs$1, while RegistrationDialogs itself has no members. I want these callbacks to be properly named and defined so the dialog code reads clearly and stays maintainable.

Here the no-code dialog prefills its e-mail field from FeedbackActivity.createEmailInput and wires the OK button through configureGo to a RegistrationDialogs$1 built from tvRemember and listener. The contact info panel's mute dialog uses RegistrationDialogs$4 and $5 the same way. RegistrationDialogs is an empty holder, so it is unclear where those classes come from or what they do. The OK action here only needs to forward the field's text to the listener. So I'll add a public static nested TextInputAction to RegistrationDialogs and reference it by name. I'll add RadioChoiceAction and NoChoiceAction alongside it for the contact panel.

I prefer named nested classes over inline anonymous callbacks at each site. They keep the call sites short and give each behavior a documented home. The text has to be read with getText().toString() when the button is pressed, not when the dialog is built, so any edits the user makes are passed on. A test should confirm that pressing OK hands the listener exactly one String argument, equal to the field's current contents. The contact panel's imports need updating too, and other places that still refer to the numbered classes probably need a look.